The weather map carousel view starts and stops its image rotation through methods with a stray "2" suffix, even though there is only one timer and its own debug traces already log the plain "startTimer()" and "stopTimer()". The mismatch makes the logs misleading when searched against the code and suggests that a second timer exists. Please give the start and stop methods plain names that match what they log, and update every place in the view that uses them, including the doc comment that explains the tab-switch ordering. Carousel behaviour must not change.

Today the view drives its carousel through startTimer2 and stopTimer2. startTimer2 returns early when images is empty. Otherwise it calls stopTimer2 first so only one interval runs, logs "startTimer() ... ", resets imageIndex to 0, and loads the first image at once. It does that because the interval's first tick comes only after a delay. stopTimer2 disposes timerDisposable if it is live and logs "stopTimer() ... ". The callers are switchTab, onAttachedToWindow, onDetachedFromWindow, onStartTemporaryDetach and onFinishTemporaryDetach. The switchTab doc comment also refers to startTimer2 by name.

Nothing in the class suggests a first timer that these names set themselves apart from. There is one timerDisposable, and the trace strings already use the unsuffixed names. So the suffix is just noise, and it makes log lines hard to match to methods. The fix is a pure rename to startTimer and stopTimer. Keeping the old names and changing the log text instead would leave the suffix that implies a second timer. Adding wrappers under the new names would leave two names for one thing.

The call order and the lifecycle pairing stay as they are. switchTab still calls selectTab, saves the index under WEATHER_MAP_TYPE_INDEX_KEY, restarts the timer and reports the click. Attach and finish-temporary-detach still start the timer, and detach and start-temporary-detach still stop it. I update the javadoc so it names startTimer. stopTimer2 is public, so code outside this class may call it. I still need to search the project, including any reflection or string references, before I drop the old name. If external callers exist, they have to be renamed in the same change, or the build breaks.

Since behaviour is unchanged, the tests that matter are the existing lifecycle ones. Attaching with a non-empty image list should show image 0 straight away and start one interval. Switching tabs should restart from index 0 and should not stack a second subscription. Detaching, or a temporary detach, should dispose the subscription, and finishing the temporary detach should start it again. With an empty image list, starting should do nothing. A compile across the whole project confirms that no caller still uses the old names.